The application class logs lifecycle events (creation, termination, configuration change) and a timing checkpoint using hard-coded tag strings such as "WF-TAG-DB" and "TAG3". Other logging in the same file already goes through the shared tag constants in VGUtils. The hard-coded tags should go through the shared constants as well, so log filtering stays consistent and a tag can be renamed in one place.

In VGPatrolApplication, onCreate, onTerminate and onConfigurationChanged each call Log.d with the literal "WF-TAG-DB". The debug branch that runs when debVar is 3 calls VGUtils.timeCheckPointOut with the literal "TAG3". The lines right after that checkpoint already log with VGUtils.TAG_DEBUG, so the rest of the code clearly means to use centralized tags. The literals are just leftovers. Their danger is drift: if the shared tag value changes, these messages quietly drop out of a logcat filter.

I'll switch them to VGUtils.TAG_DB and VGUtils.TAG3 and leave the message text alone. Before that I need to confirm that VGUtils actually declares TAG_DB and TAG3. I also need to check their values. If TAG_DB isn't "WF-TAG-DB", or TAG3 isn't "TAG3", the visible tag changes, and any filter or script grepping for the old string would need updating. If either constant is missing, I'll add it to VGUtils with the current literal as its value so the output stays the same. This is only a logging change, so there's no behaviour to unit test. A quick logcat check should show the lifecycle messages and the addRawMsg checkpoint still appearing under the expected tags.